The callable that loads a package in the order confirmation flow names its two numeric parameters only by position. Readers and call sites cannot tell which number is the package id and which is the quantity. The parameters should say what they mean, so that swapped arguments are easier to notice.

LoadPackageAction implements (Number, Number) -> UTSPromise<Unit>, and its invoke takes first and second. It forwards them to GenPagesOrderConfirm.setupLambda79GenLoadPackageFn as packageIdRaw and quantityRaw. The doc comment has to explain this mapping because the signature does not. Both values are Number, so swapping them at a call site compiles cleanly. I can't add real type separation without changing the function type the class implements, and probably its callers too. That is more than this needs. Renaming the invoke parameters to packageIdRaw and quantityRaw keeps the function type and the delegate call the same, and it puts the meaning where IDEs and named-argument calls can show it.

I will cut the comment down to the ordering warning and drop the first/second wording. Behaviour stays the same, so a test only needs to confirm the same values still reach packageIdRaw and quantityRaw. LoadProductAction and the identity-verify image restorer use the same first/second pattern and get the same treatment.